Menu items that fall through to the default H5 case pick the wrong URL to check. Items with a content URL but no web URL only show the "该功能正在开发中" toast. Items with a web URL but no content URL open an empty page. The check should look at the URL that is actually opened.

In MenuViewHolder's default branch, the code checks `TextUtils.isEmpty(item.getWebUrl())` to decide between showing the "in development" toast and calling `WebViewActivity.lauch` with `item.getH5ContentUrl()`. The guard and the action read different fields. An item that has only a content URL never opens, and an item that has only a web URL opens with an empty address. I could instead open `getWebUrl`. But every caller hands `getH5ContentUrl` to the web view, so that is probably the field meant to hold the page. The smallest consistent fix is to guard on that same field.

The same mismatch appears in MenuTypeView, HeadlinesAdapter and IndexHeaderAdapter2, so I'm fixing all of them together and updating their comments. A test should cover three cases: an empty content URL shows the toast, a present content URL opens it even when the web URL is empty, and the reverse case no longer launches.